The reader lets you pick a page mode in its settings, but a tap that turns the page doesn't show it. The new page just replaces the old one whatever mode is chosen. A slide mode (平移) should move the pages side by side, and a scroll mode (滚动) should move them one above the other. Only then does the setting do anything a reader can see. The reader tests should also check what the page actually draws, such as its text, line spacing and background, rather than reading the view's stored settings. That way the page view can be reworked without breaking them.

Today ReaderPageView holds a font size, a line spacing, a background colour and a page mode. It lays one chapter out into pages and turns on taps at the left and right thirds. When a tap turns back into the previous chapter, an openAtEnd flag makes setChapter open that chapter at its last page. The mode is stored and the settings panel marks it selected, but as far as I can tell no turn is drawn for it. The page just switches. ReaderTest asserts on fields: fontSize, lineSpacing, pageBackground, pageMode and pageText. So the tests pass as long as values are stored, whether or not they change what gets painted.

To draw turns, the view needs to keep the page it is turning from, a direction and a progress value driven by a ValueAnimator. It then draws both pages offset by that progress. I want the tests to stop depending on those fields, because the view's state is about to change shape. Robolectric records what a Canvas draws, so I can draw the view into a bitmap-backed Canvas and read the ShadowCanvas text history, which gives each string with its x and y. That checks behaviour instead of storage.

The step test can then measure the distance between two body lines. I have to leave out the header, which starts with "‹ ", and the page number, which matches digits, a slash and digits. The gap should scale with font size times spacing, so after A+ it is the starting gap times 19/18, and the spacing steps scale it by 1.6/1.5 and 1.4/1.5. I compare with a 0.01 tolerance because the y values are floats. The background check reads the colour of the first drawn rect, which is probably the page fill. That first-rect assumption is fragile, so I should confirm the view fills the background before drawing anything else. The assertion that the mode is 5 goes away, since the selected state of the mode buttons already covers it. waitForText now looks for the text among the drawn strings. The favorites test waits for the first chapter's title instead of checking that pageText is non-empty.

The new test needs a page too short to hold the first chapter, so that taps turn inside the chapter and don't cross into the next one. Setting the qualifier h160dp does that. The timing also matters. act probably idles the main looper, which would run the animation to its end and leave only one page drawn. So I split the tap into a plain touch, run it inside runOnUiThread, and draw straight away. At that point both headers should be on the canvas.

For slide (tag 4) I tap at 0.9 to turn forward, and expect two headers at the same y but different x. Then I idle the looper for a second so the turn finishes. For scroll (tag 5) I tap at 0.1 to turn back to the first page, which exists now that we moved forward. I expect the two headers at the same x but different y.

One limit: the test checks where the pages sit, not how they move over the course of the turn, so mid-animation curves stay unpinned. The changes to setChapter for turns across chapters, with the leaving page and its direction, are only covered indirectly. I should check that turning back still opens the previous chapter at its end.